Serializing a `dlsf` object fails at runtime with a NotSerializableException, even though `dlsf` is declared Serializable. Its nested color, segment and lyric helper classes are not serializable, so lyric data cannot be saved or passed around. This needs fixing.

The outer class `dlsf` implements Serializable, but its inner classes `udfRGB`, `udfSegment` and `udfLyric` do not. `udfLyric` holds a `udfRGB Color` field, and these objects are probably referenced from `dlsf`'s own fields. Java's default serialization walks every reachable object and throws NotSerializableException on the first non-serializable one. So writing a `dlsf` instance breaks even though its top-level declaration looks correct. These are non-static inner classes, so each one also carries a hidden reference to the enclosing `dlsf`. That reference is fine here because the outer class is itself serializable.

The smallest fix is to have each of the three inner classes implement Serializable. I could instead make them static nested classes, but that changes how they are constructed elsewhere, so I'm leaving their structure alone. I also need to check whether any field inside `udfSegment` or `udfLyric` refers to some other type that is not serializable. A test should round-trip a populated `dlsf` through ObjectOutputStream and ObjectInputStream, then confirm the lyric colors and segment values come back equal.